The login OCR screen still reads the message box action id and the ID back model's photo document id under their old property names. Those model properties have been renamed across the project, and every screen that reads them should use the new names. Dialog action routing and the subtitle must behave exactly as they do today.

In `onActionSelected` the fragment switches on `messageBoxAction.rawActionId`. "70000" and "7000004" call `viewModel.startTransaction(sharedViewModel.phoneNumber)`, "70004" calls `navigateToDeepLink()`, and anything else goes to `super`. When the ID back result arrives, `sharedViewModel.setSubtitleText(idBackModel.photoDocIdValue ?: "")` runs in two places: inside `showMessageBoxesThen` under `launchOnResume`, and directly in the branch without such boxes. Both places have to switch to the new name. Other fragments that route on the action id need the same rename.

I'm renaming the callers rather than keeping a bridging alias on the models, so that one name is used across the codebase. The risk is that the new `actionId` might not carry the same raw string. If it is normalised in any way, the literal comparisons here would stop matching, so that still needs a look. A null photo document id should still become an empty subtitle. A test should pin down that each of the three ids reaches its handler, that unknown ids fall through to `super`, and that both subtitle paths set the same value.